The column page's name accessor carries the unclear name getName2, and every wizard and property page that reads the entered column name goes through it. Callers should read the name through a plain, conventional getName accessor so the code is easier to read and maintain. Behaviour must not change.

Today DatabaseColumnPage exposes the entered column name through getName2. It returns the trimmed text of nameText if that exists, and otherwise reads from nameCombo. The reason for the "2" suffix is unclear. As far as I can tell there is no competing getName on that class that it would clash with. I want to rename the method to getName and update every caller in the same pass, not keep getName2 as a deprecated alias. An alias would leave two names for the same thing, and all the callers are in this codebase.

This primary-index wizard page uses getName2 in two places. showDetails builds a ColumnIndexChecker for the SQL preview, and isNameValid builds one to validate the name. Both switch to getName. The same rename has to happen in the index column wizard, the column wizard (including the handleEvent sync to the mapping page), and the delegate property page's mover and model builders. Other callers probably exist too, so I should search the whole project.

Compilation is the main check. A test should confirm that getName still trims the text and still falls back to the combo.